The list screens drive their "load more" footer by passing bare integers to the adapter's changeMoreStatus: 0 for "pull up to load more", 1 for "loading", 2 for "no more data". A reader of SspActivity or its sibling activities has to remember or look up what each number means. A mistyped value would compile silently and show the wrong footer. The wanted outcome is that every footer state change in these activities states its meaning in the code itself, with no change in behaviour, so the paging logic can be read and maintained with confidence.

In SspActivity the footer state is set in several places. It is set once at setup, right after the refresh listener. It is set in the scroll listener when the list reaches the bottom. It is set in the refresh callback that re-evaluates paging, and in the data callback after addMoreItem. Each call passes a literal: 2 when totalPage is "1" or nowPage is not below totalPage, 0 when another page exists after a load, and 1 just before requesting the next page from the scroll listener. Only the trailing Chinese comments explain the numbers, and one comment above the setup call even has to say that state 2 is the same state later used for "no more pages".

The trouble is not a bug in the flow but the magic numbers. The same three values are spread across MrsxActivity, DianPuActivity, HdGoodsListActivity and probably other screens, each against its own adapter. Nothing ties the literal to the adapter's meaning except convention. I want the names to live on the adapter. SspActivity uses MrsxListAdapter, so its calls become MrsxListAdapter.NO_MORE_DATA, LOADING_MORE and PULLUP_LOAD_MORE. The other screens use the constants of their own adapters, such as DinapuListAdapter and HdGoodsListAdapter. I still need to confirm that each adapter declares these as public static ints with the values 0, 1 and 2 that its footer view switch already handles. If an adapter only has private or differently named constants, that adapter needs adjusting too.

I considered an enum, or a single shared constants class. An enum changes the signature of changeMoreStatus and its switch in every adapter. A shared class would separate the names from the adapter that interprets them. Referencing constants on the adapter class keeps the int signature, needs no change to the adapters' logic if the constants exist, and reads naturally at the call site. The mapping must stay exact: 2 to NO_MORE_DATA, 1 to LOADING_MORE, 0 to PULLUP_LOAD_MORE. A swap would go unnoticed by the compiler.

Everything else stays as it is. The conditions, the TextViewTotalData.setVisibility(View.GONE) calls, the isfresh reset, and the getdata(false, String.valueOf(m_pageindex + 1), "10") request are untouched. The existing risks also remain. The paging fields are strings, so Integer.parseInt throws NumberFormatException on a non-numeric nowPage or totalPage. The m_ListBean null guard still only protects the scroll path. I am not addressing those here. I keep the existing comments, since they still describe the state even though the names now do too.

Beyond SspActivity, I have to sweep every activity that calls changeMoreStatus with a literal. Each call should be converted against the adapter it actually holds. The field is named m_HdGoodsListAdapter in several screens regardless of its type, so I have to check the declared type, not the field name. A grep for changeMoreStatus( followed by a digit afterwards should come back empty.

For verification, a small adapter test can assert that NO_MORE_DATA, LOADING_MORE and PULLUP_LOAD_MORE equal 2, 1 and 0. It can also check that changeMoreStatus with each constant produces the matching footer text. That pins the contract the activities rely on. On device, the checks are a single-page list, a multi-page list scrolled to its end, and a pull-to-refresh in between. They should show the same footers as before: no-more on one page, loading during the fetch, load-more while pages remain.